On the reseller feed, tapping the Facebook button on a catalog card such as Cotton Kurtas does not reach the Facebook page share. It opens the catalog's product pages instead, and it drops the discount and margin the reseller chose in the margin dialog. So a reseller cannot post a catalog to their Facebook page from the feed at all. Only a share screen opened some other way gets there.

The wanted behaviour is that the feed's Facebook button opens the share screen for that catalog, at the chosen discount and margin or the defaults. Picking "Facebook page" there should then post the catalog's products to the page as an album.

The end-to-end test for posting a catalog to a Facebook page does not go through the app the way a reseller does. It builds two StorePromotionItemModel entries by hand and starts StoreFacebookPromotionActivity directly. Each entry carries an image URL, share string, share URL and album name "Cotton Kurtas". The test's own comment admits the reason: the feed's ways into that share don't reach it yet. The checks that follow it, the ShareOptionsSheet appearing and listing "Asha Sarees Pune", are fine. The way in is what is faked.

The cause sits in CatalogShareViewModel.startFullPagerView. It takes catalogId, externalDiscount, fromPersonalizedTile and catalogueMarginPrice, but it only starts ProductListActivity with the catalog id. Its comment says so plainly: the product screen takes only the catalog id. So the Facebook tap on a feed card lands on product pages and never opens a share. The view model already has shareCatalog, which takes the same four values plus the context, and its result opens the share screen through shareResult. I'll have startFullPagerView call shareCatalog with everything it receives. The other option is to thread the discount and margin into ProductListActivity and share from there. That keeps an extra screen in the path and needs new intent arguments, while shareCatalog already carries exactly these values. When the reseller skips the margin dialog, the defaults passed in go through unchanged.

Once the share screen is the destination, the ways of opening it should hand it the same shape of data. In ProductListActivity, the shareCatalogResult observer passes the raw result, it.second.toString(), to ReactFeedActivity.createShareIntent. I'll wrap it in a JSON object instead, with "shareType" read from the SHARE_TYPE preference and "sharingData" holding the result. That is probably the shape the share screen expects, but I need to check it against how the feed-side result builds its payload. In ProductDetailsClickListener2, the product share dialog's listener becomes ProductShareClickListener. The five channel indices and the dialog argument stay the same, and the comment follows the new name. I still need to confirm the renamed class is in place and nothing else refers to the old name.

The test should walk the real path. It starts a notification intent for ResellerJunctionActivity with 186 and an empty string. I expect that lands on the feed; what 186 selects needs a check against BaseActivity.createNotificationIntent. Next it waits for MainFeedActivity to show "Cotton Kurtas" and clicks catalog_feed_content_facebook_button inside that card's row. Then it waits for ReactFeedActivity and for a dialog containing llFbPage, clicks it, and takes the next StoreFacebookPromotionActivity. From there the existing checks on the pages sheet continue. The hand-built item list goes away, along with the ArrayList, List and StorePromotionItemModel imports. MainFeedActivity and ReactFeedActivity come in.

Timing needs care. The feed loads from the test backend, so the card has to be awaited with Host.until, not assumed. The share dialog appears after ReactFeedActivity starts, so I'll wait both for a latest dialog and for llFbPage inside it. An earlier unrelated dialog could otherwise satisfy a bare null check. The product data for the album now has to come from what the test backend serves for the catalog, and no longer from a hand-written share string and image paths.

The test should pin three things. A Facebook tap on a feed card reaches the share screen, not the product list. The "Facebook page" option in that screen's dialog leads to StoreFacebookPromotionActivity. The catalog's two products are then posted as one album on the chosen page. The doc comment becomes a one-line description of that path.